In the base activity's text helpers, setText and setTextColor keep their looked-up TextView in a local named mText. That prefix is the member-field convention, so the name wrongly suggests a field. The locals should have plain, descriptive names, consistent with the other base classes, so the helpers read clearly.

In BaseActivity, both setText(int id, String text) and setTextColor(int id, int color) call findViewById(id), store the result in a local called mText, and then set the text or the color on it. The "m" prefix normally marks a member field. Here it sits on a method-local variable, so anyone reading the helper could take it for shared state, which it is not. The fix is only a rename, to textView, in both methods. Behaviour does not change: same lookup, same call. The existing comment still holds, so an id that does not name a TextView in the current layout still makes the call throw.

The same mText local appears in setText in BaseFragment and BaseLazyFragment, which look the view up through convertView. BaseDialogFragment has similarly unclear locals (dClazz, fa) and a parameter named fragmentActivity that is really an Activity. I rename those in the same pass so the base classes agree. No new test is needed beyond checking that everything still compiles and the existing setText and setTextColor calls behave the same.